The picker adapters for backgrounds, dials, digits and hands carry a lot of clutter. There are redundant casts on findViewById results and on list items that are already typed as String. Integers are boxed by hand before being stored as view tags. Short asset paths are built step by step with StringBuilder. This makes simple click and bind logic hard to read and easy to get wrong when it is copied between adapters. I want these adapters tidied into plain, idiomatic Java. Every path string, tag value, layout size and preference call must stay exactly as it is today.

Right now BackgroundAdapter's bindImage builds a "file:///android_asset/bg/" URL by casting this.items.get(position) to String. It tags the frame with Integer.valueOf(position). onCreateViewHolder casts the results of findViewById to FrameLayout and ImageView. onClick reads the tag back through Integer.parseInt, uses a StringBuilder to join "android_asset/bg/" and the item name, saves that through WallpaperPrefs.setBackgroundPath, and then calls resetPreviewAndGoBack on the context cast to PreviewActivity. The other adapters (DialAdapter, DigitAdapter, HandsAdapter) follow the same pattern with their own folders. None of it is broken. The items come from an ArrayList<String>, so the String cast does nothing. Autoboxing already handles the Integer. A generic findViewById infers the field type, so the view casts are noise too.

I'm going to use plain string concatenation rather than keep the StringBuilder. The compiler produces the same result, and a single expression sits right next to the preference call it feeds. I also have to keep each prefix exactly as it is. Background keeps "android_asset/" because DrawView.loadBitmaps strips it. Dial and digit have no such prefix because DrawView passes the path straight to AssetManager.open. Hands writes four paths, "hands/", "hhands/h", "mhands/m" and "shands/s", each followed by the item name. It's easy to drop or reorder one of those. The tag stays a boxed Integer, and the parseInt of getTag() + "" still works on it. I'm leaving that read-back alone for now. A direct cast would also work, but it isn't needed to remove the clutter.

The same cleanup applies to every adapter, so I'll do all of them together to keep them consistent. After this nothing should be using the FrameLayout and ImageView imports, so they probably need a look. A test should check that tapping each kind of cell stores the exact same preference strings as before. It should also check that the bound image URLs are unchanged and that the cell heights are still half the screen width, plus 160 px for backgrounds.